In the package list that opens from the store's service screen, pulling up to load more packages replaces the first page with the next one instead of adding below it. Users lose the packages they had already scrolled past. Loading more should keep earlier pages and append new ones, and pulling down should still start fresh from the first page.

In MineComboFragment, the success callback clears mList and adds the returned data whenever getData() is non-null. Its size check uses `>= 0`, which is always true, so every response wipes the list, page 2 included. I want to clear only when page == 1 and change the check to `> 0`, so an empty result falls through to the else branch rather than being treated as data. For the page == 1 check to hold on refresh, onPullDownToRefresh must reset page to 1. It already calls intData(1), but the page field probably still holds whatever the load-more path advanced it to. That handler also clears mList without telling the adapter. I will call notifyDataSetChanged right after the clear so the ListView never draws from a list that changed underneath it.

The onError path calls getActivity().isFinishing(). getActivity() can return null once the fragment is detached and a late response arrives, so I need a null check there too. A test should open the package screen, swipe up on MineComboFragment_ListView, check that the request carries page 2, and confirm the new package appears while a first-page item is still listed.